Server endpoint addresses are written out as full literal strings inside many screens, including the discovery list. The host names in them don't even match from screen to screen. The app should take every request address from one shared place, so that switching or correcting the server is a single edit.

Right now the discovery fragment's loadData posts to a hard-coded absolute address for the sysNew list. Other screens do the same kind of thing, and their host names already differ: the discovery list, the discovery detail and the keeper lists don't agree, and the detail page's stylesheet link even uses a raw IP. That drift is the actual problem. Nothing ties the addresses together, so changing the server means hunting through every screen. I could add a base-URL field to AsyncHttpClientUtil and concatenate paths at each call site, but that would still leave path fragments scattered around. So I'll put each full endpoint in a HttpConstants class in the client package. This fragment then calls HttpConstants.GET_SYS_NEW_LIST, and the handler stays untouched.

The other screens need the same treatment. That covers the detail page along with its CSS link, the desktop feed, the keeper and merchant lists, and city, advert and user edit. Unifying the hosts will change which server some screens reach, so I'll probably need to confirm the intended host. A test should pin down that each constant resolves to the expected address.